The generated init class for the LazyMap namespace has two problems in its static setup. First, every Var's metadata map rebuilds its keywords, column and line numbers and arglists inline, even though the same values are already stored in static fields just above. Second, the fields for the first Var have names that don't match the per-Var pattern the rest of the class uses. I want each metadata map built from the values already prepared, and consistent field names, with the resulting metadata unchanged. That makes the class easier to read and keeps the maps from drifting out of sync with the fields.

Right now the static initializer in LazyMap__init prepares shared constants once: columnKeyword, columnNumber1, lineKeyword and arglistsKeyword. It also prepares a line number and an arglists list for each Var, such as getBackingLine and getBackingArglists. It then ignores all of them when building the metadata maps. Each map, from initMeta through containsKeyMeta, calls RT.keyword again for "arglists", "column", "line" and "file". It calls Integer.valueOf again for the column and line, and it constructs a second, identical PersistentList for the arglists. So each piece of data is written out twice, and nothing guarantees the field and the map agree. If someone edits getLine but not the literal 35 inside getMeta, the two silently diverge.

The first Var also breaks the naming scheme. Its line and arglists live in lineNumber16 and backingArglists, while every other Var uses a prefix plus Line or Arglists matching its Var and Meta fields. The name lineNumber16 builds the value into the identifier, which goes stale if the line ever moves. I'll rename these two fields to follow the init prefix of initMeta, so all eight Vars read the same way.

The fix is to build each map from the fields. Every map gets arglistsKeyword, the Var's own arglists field, columnKeyword, columnNumber1, lineKeyword, the Var's line field, fileKeyword and the file path string. I considered going further, for example a small helper that takes the arglists and line and returns the map, since the file path literal and the column are identical everywhere. But the class is laid out as flat, field-per-constant assignments. A helper would change that shape for little gain, so I'll keep the one-line map construction and only swap the inline expressions for field references. The file path string stays a literal in each map; there is no field for it and adding one isn't needed here.

On ordering, each Var's line and arglists fields are assigned on the lines just before its map is built, so the references are never read while still null. The shared keyword fields are set near the top of the block. fileKeyword is not among the assignments I'm editing. I expect it is declared and set earlier in the same initializer, but I need to confirm it is assigned before initMeta is built, or the map would get a null key.

Behaviourally the maps should be equal to what they are now. Keywords are interned, so the same instance comes back either way. Integer values compare by value, and the arglists lists are equal by content. The one real difference is that each map now shares its arglists list object with the corresponding field. These are persistent, immutable collections, so sharing them is harmless. Because the renamed fields are public static, I need to search the project for any references to lineNumber16 or backingArglists before renaming. The comment above initMeta, which describes the four keys and lines rising from 16 to 44, remains accurate.

A test should load the class and check each Meta map for exactly the keys arglists, column, line and file. It should also check column 1, the expected line per Var (16, 18, 19, 21, 27, 32, 35, 44) and the expected file path. It's also worth asserting that each map's arglists and line values equal the corresponding static fields, which pins down the consistency this change is meant to guarantee.